The contact address pickers read postal addresses through the email data column. That is confusing and fragile, because the cursor holds structured postal rows. Both address readers should read the formatted postal address column, so each postal entry's full address text is what gets returned.

Both `getAddress` and `getAddress2` take a cursor of postal rows. They look up their column index with `ContactsContract.CommonDataKinds.Email.DATA`, then walk the cursor with `moveToNext`. `getAddress` appends each value to a `postal` string. `getAddress2` adds each value to the list. Using an Email constant for postal data is the wrong kind. It may work only because both constants probably resolve to the same generic data column, and that is an accident that nothing states. I will switch both lookups to `StructuredPostal.FORMATTED_ADDRESS`. Then the intent is explicit and no longer tied to another kind's alias.

I am not changing how rows are collected. I need to check that `StructuredPostal` is imported or reachable here. The query that builds the postals cursor should also be checked. If its projection leaves out this column, `getColumnIndex` returns -1 and `getString` fails. A test should feed a cursor with postal rows and assert that both methods return the formatted address text.